When a video has fewer selectable frame timestamps than the requested sample count, the sampled-frame read pads the timestamp list with zeros. It then decodes bogus frames at time 0 and reports a wrong total. Only the frames that actually exist should be decoded and counted.

Today, in the fixed-count sampling branch, `pts` is allocated as a `LongArray(sampleNumber)`. It is filled by stepping through `selectedPts` with `step = (selectedPts.size / sampleNumber).coerceAtLeast(1)`, with `count` tracking how many slots get written. When `selectedPts` is shorter than `sampleNumber`, the step is 1 and every available pts is written, but the trailing slots stay 0. `totalFrames` is then set to `sampleNumber`, and `decoder.decodeFrames(pts)` receives those zero entries. The caller probably waits for frames that never correspond to real samples, or gets duplicates of the first frame.

The simplest fix is to trim after the loop: `pts = pts.copyOf(count)` and `totalFrames = count`. Sizing the array up front to `min(selectedPts.size, sampleNumber)` would also work, but trimming to `count` stays correct whatever the loop's stop condition is. I also update the comment. A test should check that with fewer pts than `sampleNumber` the decoder gets exactly those pts with no zeros, and that `totalFrames` matches. It should also confirm that the 100-pts, 30-sample case still yields 30 entries.